A saved number's auto-respond setting always loads as off, whatever was stored for it in the database. The on/off value read back from a row should match what was saved, so an enabled per-number response stays enabled after reloading.

Today the ResponseSettings constructor fills mAutoRespondOn with Boolean.getBoolean applied to the column's string. That method does not parse its argument. It looks up a JVM system property with that name, so for values like "1" or "true" it returns false and the flag never comes back on. Boolean.parseBoolean would only help if the column holds the text "true". SQLite flags are normally stored as 0 or 1, so I read DATABASE_AUTORESPONSEONOFF with getInt and treat any nonzero value as on. I still need to check how DBAdapter writes that column to confirm it is an integer.

For a null value, getInt probably yields 0, so the flag reads as off. A test should save a row with the flag on and one with it off, load each through a cursor, and assert that mAutoRespondOn matches.